The digital speedometer page misbehaves in several everyday situations. When the system recreates it, for example after a rotation, the restored page comes back with its views not set up. The heading sensor keeps running while the page is paused, which wastes battery. Beep players can be left unreleased. A failed screenshot save still goes on as if it worked. On devices with a decimal comma, such as German, working out the average speed crashes. All of these should be fixed: the page should restore cleanly, stop sensors when paused, free audio, and compute averages in any locale.

Today onCreateView calls init(view) only when savedInstanceState is null. On recreation it goes straight to reading speed, distance and prevspeed out of the bundle. The views, preferences and listeners that init wires up are never set, so a restored page has no working UI. The fix is to call init every time and then, only when there is saved state, overwrite the restored values. That keeps the restore path, just on top of a fully initialised page.

The orientation listener is registered with SENSOR_DELAY_GAME, probably in onResume. It is only unregistered in onDestroy, and the existing comment says outright that heading updates continue while paused. I'll unregister in onPause, keep the onDestroy call as a harmless second unregister, and update the comment to match. The MediaPlayer has a similar problem. In the stop path, mPlay was released and nulled only when isPlaying() was true, so a player that had already finished leaked. I'll move the release and nulling out of the isPlaying check so any non-null player is freed, and keep the note about onPause not touching a released player. onDestroy should also release mPlay if it is still set. Because onPause runs before onDestroy, the order stays sound. Other files probably need similar MediaPlayer and listener cleanup, which I'll check as I go.

The screenshot code opened a FileOutputStream and closed it by hand. If compress threw an exception, the stream leaked. Execution also fell through past the catch blocks into the rest of the method, which probably goes on to share an image that was never written. I'll use try-with-resources so the stream always closes, and return from both catch blocks so a failed save stops there. The same pattern sits in the race mode and analog pages and should get the same treatment.

The average-speed calculation rounds by formatting with DecimalFormat("#.#") and then calling Double.parseDouble on the result. With a German default locale the formatter writes "20,5", and parseDouble throws on it. Rounding arithmetically would also work. Pinning the format symbols to Locale.US is the smaller change, though, and it keeps the existing one-decimal rounding behaviour exactly. The other speedometer pages share this idiom and need the same symbols.

A test should set the default locale to one with a decimal comma, such as Locale.GERMANY. It should then drive the digital page through some speed updates with totaltimetaken set in the past, and check that the average comes out without an exception and with the expected one-decimal value. It would also be worth covering these: recreating the fragment from a saved bundle still leaves the views populated; the sensor listener is gone after pause; the player is released when stop is pressed even after playback has ended; and no share happens when the file write fails.